The sound-handling part of the MIDlet base class uses save-game vocabulary that has nothing to do with what it does. The playback state is called a game state, with values that look like start-menu, play and game-over modes. A flag reads as "restore on start". Methods that play, restart, pause, resume and release the music are named as if they load, save, commit or discard saved games. Anyone reading the sound toggle or the pause and resume paths is misled. The wanted outcome is that the state, its values, the flag and these methods all plainly describe music playback, with behaviour unchanged.

The public sound-toggle method switches on a byte field whose three values are named like game modes, and the constructor comment leans on that field's initializer. The handler class sets the field: to the "play" value when a tune starts or resumes, the "game over" value when it is paused, and the "start menu" value when it stops. So the field is really the playback state. The boolean "restoreOnStart" is cleared when playback begins and picks between two calls. One call leads to the storage object's onPause and the other to its onResume. The methods named loadState, saveState, commitRecords, discardRecords, clearRecords and hasSavedGame forward to that object's methods, with loadState and saveState doing so only when the saveMode and sound checks pass. So they start, restart, pause, resume and release music, and report whether music is loaded.

I only want to rename things so they say what they do, and I don't want to restructure anything. I could turn the byte constants into a proper enum, but the handler and the tests compare against them as instance fields of the MIDlet. A rename keeps each comparison and assignment identical in form. The storage object's own method names (onStart pausing, onStop resuming) stay as they are. Why they are named that way is unclear, and I won't change that class's interface here. Same for the saveMode gate: the checks against FEATURE_ON stay exactly as they are.

Every caller has to move with the rename. The game state manager loads a track and then starts playback. It pauses music when the game pauses and the tune is playing, and resumes it on unpause. The sound handler assigns the state field and the pending flag in its resume, stop, start, tick and listener callbacks. The three tests check the state and the loaded query. The constructor comment about the field initializer running before the body also needs the new names, or it will point at a field that no longer exists.

Since nothing should behave differently, the tests are the guard. The sound-rules test should still find the tune playing after the title, and stopped after sound is switched off, because the speaker reports a stop. Switching sound back on from the paused state should give playing again. Stopping and then switching off should still leave music loaded. The menu test should still see music loaded before Exit and released afterwards. The sound-jobs check should still end stopped with nothing loaded. If these pass with only names changed, the rename is complete.